Font construction across the configurator UI uses bare numeric style codes such as 0 and 1. Readers have to remember which number means plain or bold. The style arguments should say plainly what they mean, with no visual change to any dialog or panel.

In the wireless lookup dialog, the FCC and ETSI text areas are built with new Font("Dialog", 0, 14), and their labels with new Font("Arial", 1, 17). The same pattern shows up in the mesh, WMM table, OLSR and VLAN interface panels. The integers work because Font.PLAIN is 0 and Font.BOLD is 1. Still, a magic number in a style slot invites mistakes. Someone could write 2 expecting bold and get italic instead. I'll swap in the named constants. Each value is identical, so rendering can't change.

In this dialog, Font is probably already imported, since the existing calls use the simple name. In a class like the OLSR panel that spelled java.awt.Font in full, the import has to be added. I'm deliberately leaving the TitledBorder justification and position ints in the WMM table alone. Those are a separate kind of constant, and this pass is only about font style. No behaviour test applies. Compiling and a quick visual check that the fonts look the same are enough.